When a sticker's crop thumbs are released, the new start and end times should be the exact values that playback uses to decide when that sticker is visible. Right now the crop listener and the playback timer track each sticker's time range separately, so trimming a sticker might not change when it appears.

Today, onLeftThumbReleased resets the play button and truncates the float toward zero. It stores the result in item.startTime, walks historyItems checking only that the entry whose id matches stickerId is non-null, and seeks the preview to item.startTime. onRightThumbReleased stores the truncated end in item.endTime and does not seek. The playback timer decides visibility with start <= position < end, using its own start/end fields on the slice item. I am moving both sides onto one per-sticker range record, with toStart and toEnd kept in the registry in canvas order. Then the value the listener writes is the same one the timer reads, and there is no second copy to keep in sync.

The listener only needs its writes and its seek pointed at toStart and toEnd. The truncation, the history loop and the asymmetric seek stay as they are. I still need to check where item is declared, so that its type is the new range record. A test should pin down three things. Releasing the left thumb at 1234.9 stores 1234 and seeks there. Releasing the right thumb stores the end without seeking. The timer shows the sticker at toStart and hides it at toEnd.